The host event screen misbehaves in several ways. Pressing Next more than once carries guests over from earlier presses, so the invited list can grow or keep guests who are no longer ticked. When an event or guest request fails, the progress dialog stays up forever and the user is not told anything. Event pictures reach the server paired with the wrong image names. Fast typing in the guest search can show results for an older query. Every request also leaves its network threads running. Each of these should behave correctly and predictably.

Today the Next button's click handler builds the guest selection into mGuestId, mGname and mGimg, and into the shared-preference keys UGUESTID, UGUESTNAMEID and UGUESTIMGID, but nothing clears them first. The values from earlier presses are probably appended to, so a second press repeats guests and a guest who was unticked can stay in the list. The fix is to reset all six to empty strings at the start of every press. That way the lists always reflect exactly the ticked guests, and are empty when none is ticked. I clear the stored preferences as well as the fields because other screens probably read the preferences, and a stale value there would survive even if the fields were right.

The three Volley requests in this fragment have empty error listeners. A timeout or server error therefore leaves pd showing, and the user is stuck behind a dialog that never closes. In each error listener I dismiss pd. For the event post and the third request I also show a short "Please Try again" or "please check" toast, so the user knows to retry. Because the retry policy allows retries, the error listener fires only after the last attempt fails, so the dialog is not closed too early.

Each call makes its own queue through Volley.newRequestQueue, which starts dispatcher threads that are never stopped. Instead of moving to a single shared queue, I register a request-finished listener that stops the queue once its one request is done. That is the smallest change that keeps the existing per-call structure. It is safe here because each of these queues only ever carries the one request.

The image parameters are crossed. The comment there says image_string1 carries the third stored picture string and image_string2 the second, while image1 and image2 stay in storage order. So the names and the picture data for those two slots do not match. I swap the two values so that each image name goes with the picture string of its own slot, and I rewrite the comment to say so. I should check with whoever owns the server side that it expects slot-for-slot pairing, since the old mapping may have been relied on.

The adapter's getFilter builds a new Filter on every call. Android's Filter only cancels a pending request on the same instance, so with a new one per keystroke, results from an older query can arrive after newer ones and overwrite them. Keeping one Filter per adapter, created lazily, lets each new query replace the pending one.

Tests should check several things. Pressing Next twice with the same ticks gives the same three lists, not doubled ones. Unticking everything gives empty values in both the fields and the preferences. A failed request closes the dialog and shows the toast. The event post sends image_string1 and image_string2 matched to their slots. Typing quickly in the search ends on the results for the last text entered.